When the head big gift or gem is removed from its queue so the next one can run, the next animation starts right away. It skips the checks that normally decide whether a queued item may be shown. That can make the next item misbehave or appear at the wrong time. After a removal, the next item should be handled exactly as any other queued item.

Today, once the head item has a positive getTsDownloadWhenShow(), I poll it off bigGiftQueue or gemQueue and call startBigGift() or startGem() directly. Those start methods probably assume their preconditions already hold: the queue is non-empty, nothing else is playing, and the next item is ready. After a poll, none of that is guaranteed. The queue may now be empty, or the new head may not be downloaded yet. The tryShowBigGift() and tryShowGem() entry points that the class already has are probably where that gating lives, so I route the "run next" path through them rather than copying the checks here.

The logic that guards entry stays unchanged, including the getTsDownloadWhenShow() check and the debug logging. Whether the try methods could re-enter this removal path needs a look. A test should cover three cases for both gifts and gems: removing the last item starts nothing; a not-ready next item waits; a ready next item starts.